A topic parent exposes only its raw child list. The new node-based content database and its filtering wrapper need to ask any topic what kind it is, list every content item beneath it in tree order, and split its children into sub-topic-parents and tutorials.

Right now TopicParent only overrides getChildren, returning mChildTopics, which is a list of mixed Topic subclasses. Topic is gaining two abstract methods, getTopicType and getLeafContentItems, so TopicParent will not compile until it implements both. For the type I return TOPIC_PARENT. For the leaf items I let each child topic report its own leaves and concatenate the results in child order, so the whole subtree comes back in tree order. That keeps the recursion inside the class hierarchy instead of the database doing instanceof walks. Tutorial presumably supplies the base case and still needs a look.

I also add typed views, getChildTopicParents and getChildTutorials, by filtering mChildTopics on class, because the persistence code probably needs to treat the two kinds differently. A TopicParent with no children yields empty lists. Tests should cover nested ordering of the leaf items, and a parent with mixed child types that splits correctly.